On the screen shown before a video starts, a failed load of the video info, whether a network error or an exception while sending the request, leaves the progress spinner running forever with no message. The user should see loading stop and a short note that the info couldn't be loaded.

In PreActivityVideo, the request is sent through HelperVolley with a result callback. The notifyError override in that callback is empty. The catch block around postDataVolleyParamsEncrypted is also empty. So on either kind of failure, progressBar stays visible and nothing tells the user what went wrong. The success path probably hides the bar, but nothing reacts when the request fails.

I'll handle both failure paths the same way: hide progressBar and show a short Toast saying "Unable to load info", using getApplicationContext() as the surrounding code already does. I'm not adding a retry button or an error layout for now. A toast plus hiding the spinner is the smallest change that stops the screen looking stuck. Whether the Volley error callback runs on the main thread still needs a quick look, since the view is touched there. A test should force a VolleyError and an exception from the post call, then check that the bar is GONE and the toast appears.